The email helper class under the activity email package is badly named. It does the mail storage work (loading messages, counting items, moving and clearing folder entries, setting flags), so every caller should use a name that says what it does. Behaviour must stay exactly the same.

In this file, FolderSyncManager imports EmailUtils. When a syncHandler is present, it calls EmailUtils.loadMessages for "tab_inbox" with EASSync.dateLabel and "-1" to fill PingService.accounts. It then calls EmailUtils.countItems to set PingService.syncCount before the widget update on SDK 11 and above. The class is being renamed to MailStore, and no other approach is in play. Keeping a deprecated EmailUtils that forwards to MailStore would leave two names for one thing. A straight rename, with the import swapped and both calls repointed, keeps the arguments and the order of calls the same.

The other callers need the same change: EmailExpList, EmailFolders, FlagUpdateListener, ContactSaveListener and MailtoChoiceListener. They use loadFoldersWithParents, updateFolderItems, moveToDeleted, clearFolderEntries, moveToFolder, setFlagStatus and showAlert. I still need to search for any leftover EmailUtils references. There is no new behaviour to test, so a clean compile is the main check. After that, a sync should still fill the inbox accounts and syncCount as before.